The exit-dialog handlers in Screen1 are harder to read than they need to be. Screen1$BackPressed and Button_exit$Click copy the notifier and method symbols into local variables that are used exactly once. Notifier_Exit$AfterChoosing assigns a mutable result variable in every branch and returns it at the end. The indirection adds nothing. I want these three handlers made direct and easy to follow, with exactly the same behaviour: the same dialog text, buttons and argument types, and the same handling of "Yes", "Rate App" and any other choice.

Screen1$BackPressed and Button_exit$Click do the same thing. Each sets the current form, puts Lit32 and Lit33 into locals named notifier and method, builds a five-element argument list, and calls runtime.callComponentMethod with those locals. The list is the message from LList.list1 followed by title, two button labels and Boolean.TRUE from LList.chain4. The type list is Lit34 in one handler and Lit119 in the other. The locals are read only once, so they are just aliases for the static fields.

Notifier_Exit$AfterChoosing sanitizes the choice and declares an uninitialized Object result. It first compares the choice with "Yes" through a yail equality call, signalling an unbound-variable error if the choice is a Package. In the else branch it stores runtime.yail$Mnequal$Qu in a local named method, repeats the Package check, and compares with "Rate App" using Lit145. Each branch assigns result: the close-application primitive, the activity-starter call on Lit106 with Lit109, or Values.empty. The single return at the end sends it back. Every path assigns before falling through, so result is a single-exit accumulator.

There is no functional problem, only clutter. The aliases make a reader check whether the values are changed between assignment and use, and they are not. The accumulator hides that each branch is terminal. I want to inline Lit32, Lit33 and runtime.yail$Mnequal$Qu at their single use sites and return straight from each branch.

I could instead keep the locals and rename them, or fold the two exit handlers into a shared helper, since they build identical argument lists. A helper would change the structure more than I want. The handlers probably follow a per-event method shape that the runtime dispatches to, so I keep each method self-contained and only remove the indirection. I also keep the explanatory comments. They describe the coupling between button labels and comparison strings, between argument order and the type lists, and the duplication with Button_Rate$Click. I leave alone the duplicated Package check in the else branch, because its comment says why it exists.

Evaluation order has to stay the same. Inlining static field reads changes nothing observable. runtime.setThisForm() still runs before the argument list is built, and the list is still built and chained before the call. In AfterChoosing the error signal still fires before either comparison when the choice is a Package. Each return in the if/else is reached on exactly the paths that used to assign result, so the compiler's definite-return analysis covers all paths and no trailing return is needed. Once the ModuleMethod and SimpleSymbol locals are gone, those imports might become unused. That still needs a look, though the types are probably referenced elsewhere in the class.

Tests should confirm that the behaviour is unchanged. For both BackPressed and Button_exit, the component method call should receive Lit32, Lit33, the five arguments in order ending with Boolean.TRUE, and the right type list. AfterChoosing should close the application for "Yes", set the two activity-starter properties and start the activity for "Rate App", and return Values.empty for any other string. A Package choice should still raise the unbound-variable error.